The use case `invoke` methods declare a raw `Continuation` parameter, so callers and readers can't see what each use case hands back. Each should state its actual result type, here a flow of `Resource<DalmefenSetting>`, so that misuse is caught at compile time.

`GetGamesSettingsUseCase.invoke` takes `Unit` and a raw `Continuation`. It returns `Object`, which is whatever `dalmefenRepository.getSetting` gives back for the CDN-built "Games/get-settings" URL. Because the continuation is raw, nothing records that the result is a `Flow<Resource<DalmefenSetting>>`. Callers probably cast or rely on convention. I'll parameterize it as `Continuation<? super Flow<Resource<DalmefenSetting>>>` and import `Flow`, `Resource` and `DalmefenSetting`. The `Object` return type stays, because a suspend-style method may also return a suspension marker, so tightening the return type would be wrong.

The same treatment applies across the sibling use cases, such as the user score, games results, sliders and film genre ones, so that they stay consistent. I should check that each element type matches what its repository method really emits. A compile-level check is what matters here. A test should pin down that this use case still calls `getSetting` with the CDN "Games/get-settings" URL and passes the repository's result through unchanged.